ErrorReportActivity has throwaway local variables that are used exactly once: the serialized reasons string passed to sendError, and the service handle used to call sendReportError. They add noise. The request should be built more directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

In the click path, ErrorReportActivity stores json.toString() in a local named errors, and that local's only job is to be passed to sendError. Inside sendError, createSApi(BookService::class.java) is stored in a local s, used once, and then the chain calls sendReportError, compose and subscribe. Neither local is reused, so both can be inlined. The string is passed straight into sendError, and the RxHttpUtils call chains directly into sendReportError. I am keeping the nested-JSON shape: the reasons stay a JSON string under errorType, next to content and contact.

Nothing changes in ordering or evaluation. toString runs once either way, and the service is created once per call. The sibling reader classes get the same kind of redundancy cleanup, so this fits that pass. A test, if anyone wants one, should check that the outgoing body still carries errorType as a string, along with content and contact.